The settings holder class exposes its cached flags and level helpers under one- or two-letter names: g, h, k, j, n, m_3, l, and methods j, e, i, t, l, s, m, u. Tests and the cloud-save merge code have to rely on comments to know what a_2.h or a_2.t(...) means, which makes them hard to read and easy to get wrong. These members should have descriptive names that say what each one holds or does, and behaviour should not change.

Right now a_2 keeps static Boolean caches such as g for isPurchaseRestoredShowed, h for isRateUsShowedNew, k for the advanced warning, j for the cross-promo click, n for force sign-out and m_3 for manual sign-in, plus l for the player id. Each one only makes sense through the comment above it. The level helpers are no clearer. j(map) reads "levels_" + map with a default of 1, e records a finished level, i is what the merge compares, and t writes the value. I'm renaming each of them after its comment: purchaseRestoredShowed, rateUsShowedNew, advancedWarningShown, crossPromoAdsClicked, forceSignedOut, manualSignInRequested, playerId, unlockedLevels, finishLevel, localLevels, setUnlockedLevels, and the premium-dialog and notice getters and setters. I'm not merging localLevels into unlockedLevels, even though today it only delegates. It is the merge's own entry point, so I keep that seam.

This is a rename only, so the preference keys and the bodies stay as they are. Every caller has to follow. That includes SnapshotResolver's restore and merge code, MapsTest, and this test's reset method, which nulls all the cached fields, along with the level and rate-us assertions. Other callers elsewhere probably need updating too, and the compiler will flag them. The existing tests are enough to confirm that behaviour stays the same.